The store-deletion endpoint in DeleteStoreAPI builds an HttpHeaders object that is never used, and the class imports it only for that. This dead code clutters the method and draws unused-variable warnings. It should go, and the response must stay exactly as it is.

Right now the method pulls `stores` and `maxPagenum` out of `mapForPage`, creates a local `HttpHeaders headers`, and then returns `ResponseEntity.ok(storeJSONDataMaker.jsonMaking(stores))`. The headers object is never filled in and never passed to the response. It is probably left over from an earlier plan to set custom headers. Removing the local variable and the `org.springframework.http.HttpHeaders` import cleans this up without changing what the endpoint returns.

I could instead pass the headers into the ResponseEntity builder. But they are empty, so that would only make the dead object look like it matters. If custom headers are ever needed, they can be added back then. `maxPagenum` is also assigned here without being used in the returned body, but I am leaving it alone because its purpose needs a separate look. No other code is affected. An existing endpoint test should still pass, confirming a 200 status and the same JSON body for the remaining stores.